The coroutine body in PeriodicAppOpenerScheduler is hard to read and maintain. Its parameters have meaningless names like obj and obj2, and the Unit value comes from an unclear alias, V4.j.a, instead of the standard Kotlin Unit. Please make this code self-explanatory while keeping the scheduling behaviour the same, so future edits to how the periodic app-opener work is enqueued are less error-prone.

Right now the coroutine class overrides invoke, create and invokeSuspend. Their parameters are named obj, obj2 and obj, which says nothing about their roles. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls create. It runs invokeSuspend with a Unit taken from V4.j.a and returns that same value. What V4.j.a is remains unclear, though it is probably just the Unit singleton. I'll switch it to Unit.INSTANCE so the intent is explicit and the class no longer depends on that odd reference. I still need to check that V4.j.a really is Unit and nothing with side effects. I'll also rename the parameters after the coroutine convention: scope and completion for invoke, value for create, and result for invokeSuspend, which feeds ResultKt.throwOnFailure.

The behaviour has to stay identical. The casts stay the same. The PeriodicWorkRequest.Builder for MyPeriodicAppOpener keeps its 16-minute interval, 5-minute flex and 3-minute initial delay, and the "TAG_PERIODIC_AppOpener" tag stays as is. I'm renaming locals in place rather than rewriting the class as a plain suspend lambda, so the override contract stays unchanged. Other files are being tidied the same way and may still use the V4 alias. A test should check that invoke still returns Unit and that the built request still carries the tag and timings.